The notification list formats a notification's sent time through a helper attached to String, and it decides on external icons through a property on the notification model. These helpers are being reshaped, and the list must keep showing the same short date or time and the same icon.

Right now the view holder builds the date label by calling strToShortDateOrTime as an extension on notification.sent_at. It reads isExternalIcon as a property to choose between loading icon_url through Picasso and using getInternalIcon's drawable. The date helper is probably becoming an ordinary function that takes the string, and the external-icon check a method on the notification, so they can be called and tested without extension or property syntax. The view holder has to follow both signatures. Otherwise it no longer compiles. Its behaviour stays the same: the unread indicator logic, the date text and the Picasso/internal-icon branch are untouched.

The helper definitions and any other callers change alongside. I still need to search for remaining extension-style uses of strToShortDateOrTime and property-style uses of isExternalIcon. A test should check that the standalone date function gives the same short date or time as before for a given sent_at. It should also check that isExternalIcon() returns true exactly when the notification should load icon_url.